The chat screen shows an image banner pinned at the top of the content area. In code it is called a "popup" view, which it is not, and that misleads anyone reading or maintaining it. Give the field and its removal helper names that say it is a banner.

Chat holds an AsyncImageView field named popupView. BannerUpdateTask fills it: it creates the image view, loads the ad title URL with a cached file path, opens ad.username on click, and inserts it at index 0 of contentLayout with full width and a height of 40dp. The static helper removePopupView takes the view out of contentLayout and nulls the field, so calling it again does nothing. BannerUpdateTask calls it first, and so does KeyboardShownRunnable before it hides the title bar. Nothing pops up. It is a fixed banner, so "popup" reads wrong.

I'll rename the field to bannerView and the helper to removeBanner, and leave the behaviour alone. That includes the null check and the nulling, which keep repeated calls harmless. Both callers, BannerUpdateTask and KeyboardShownRunnable, need updating. I should also search the project for any other references to either name, since any I miss will break the build. There is no new logic, so successful compilation and the existing banner show/hide behaviour are the check.